NavSession's serialization path still calls the older StringUtil helper to turn null strings into empty ones before each writeUTF call. The project's string handling is being consolidated onto StringUtil2, and related request-building code is being moved over at the same time. NavSession should be switched too, so the older helper is no longer needed here. Saved sessions must serialize exactly as before: a null name, phone, address field, category, place detail or session field must still be written as an empty string, and the stream must still line up field by field with readFrom.

Right now every string that NavSession writes goes through StringUtil.nonNull before out.writeUTF. That covers the location name, each phone number's country code, area code, number and label, each category's code and name, and each place detail's key, value, section and type. It also covers all the fields in writeAddress, from area name through airport plus freeform, and the session-level name, phone, id and title in writeTo. The reason is spelled out in the comment near the top of the location writer: writeUTF cannot take null, so a null has to become something writable first.

Nothing here is broken. The need is consolidation. String helpers are moving onto StringUtil2, and the companion request-building changes move other call sites to newer helpers in the same pass. As long as this class keeps calling StringUtil.nonNull, it keeps the older helper alive. The fix is to point every one of these calls at StringUtil2.nullToEmpty and to reword the explanatory comment so it names the helper actually used. I considered leaving the old calls and adding a delegating alias, but that only postpones the cleanup and leaves two names for the same idea in the serializer. A direct swap at each call site is simpler and easier to read.

The key thing to confirm is that the two helpers really do the same thing. StringUtil.nonNull needs a look to make sure it only maps null to the empty string and passes anything else through untouched, with no trimming or other normalisation. StringUtil2.nullToEmpty needs the same check. If either helper changes non-null input in any way, the bytes written for saved sessions would shift and readFrom would hand back different values than before. I also need to check that StringUtil2 is imported in this file. If the old StringUtil import is left with nothing using it, it should go.

The structure of the stream must not move. The integer, long, double and boolean writes are untouched: the STATE_ACTIVE marker, server mod time, timestamp, id, the counts, latitude and longitude, isTransientValue, isSaved, isExpanded, route type and search type. Their order relative to the string writes stays the same as well. The comment on writeTo says it must stay in step with readFrom field by field, and since only the null-handling helper changes, the order and number of fields written stay identical. readFrom should need no change. Any already-persisted data must still read back correctly, which follows as long as the helpers behave identically.

Other callers of StringUtil.nonNull probably exist elsewhere in the project. If the goal is to retire the old helper, those call sites need the same treatment, and a project-wide search will show what remains. That is separate work from this class, though, and this class can move over on its own.

A test should pin down the null behaviour and the round trip. It should build a NavSession whose location has a null name, a phone number with null parts, a category and a place detail with null fields, and an address with several null fields. It should then check that writeTo does not throw and that readFrom returns empty strings in those places. A second test should serialize a fully populated session and confirm the output bytes are unchanged from what the serializer produced before, so the stored format is locked in.